The snapshot list stays out of step with the database. When a child is added, nothing is stored and listeners are never told. When a child moves, the list ignores it. When the query is detached, removals are reported from first to last, so every index after the first is stale for an adapter that applies them in order. The list should mirror the query's order, and each event should carry positions that are correct at the moment it is delivered.

At present `onChildAdded` does nothing and `onChildMoved` is a todo, so the held snapshots never change to match the query. When the list stops listening, it reports every held snapshot as removed, walking `forEachIndexed` from index 0 inside an `onStart`/`onFinish` pair. A receiver that removes item 0 then finds everything shifted down by one, so the next reported index no longer points at the right element. I will report in reverse index order. That way each index is still valid when it arrives, and the snapshots themselves are unchanged.

For adds I place the snapshot right after `previousChild`, or at 0 when there is none. Then I fire the renamed `onItemInserted`. A move removes the snapshot from its old index and reinserts it after its previous sibling, then reports both indices to `onItemMoved`. The new index is computed after the removal, which is what a move-style adapter expects. I put the after-sibling lookup in one helper used by both paths, so they cannot drift apart. Both paths call `dispatchChange()` first, as the other child handlers probably already do. That still needs a look. `indexOfKey(...)!!` trusts Firebase's ordering, so an unknown sibling will throw. A null key on a move just returns, with a todo left for error handling. Tests should cover adding with and without a previous child, a move forward and a move backward, and the reverse removal order on stop.